The activity-request codes for role selection (1337) and the location-settings check (1000) are bare numbers repeated across several activities, fragments and dialogs. Each started request has to match a separate onActivityResult check by hand, so a typo or a change in one place quietly breaks result handling. There should be one shared, named definition for each code.

Right now MainNavigationActivity's onActivityResult switches on literal 1337 to reload title overrides and rebuild the bar with More selected, and on literal 1000 to forward the result to the suggested-apps child of the app-list dialog. The same numbers are typed into AppListActivity, AppListParentDialog, MoreDashFragment, FairListActivity and SplashScreenActivity, both where requests start and where results are checked. Nothing ties a sender to its receiver, and the code comments have to explain what each number means.

I'll put the role-selection code on RoleSelectionActivity as REQUEST_SELECTED_ROLE and the location-settings code on AppListSuggestedFragment as REQUEST_CHECK_LOCATION_SETTINGS. That places each one beside what it belongs to, rather than in a general constants class. Both have to be compile-time constants (static final int) because they are used as switch case labels, and they must keep the values 1337 and 1000 so behaviour stays exactly the same. This file needs the RoleSelectionActivity import. The place that starts the location-settings request probably needs to use the new constant too. A test should confirm that a role change started from the More menu still reaches the handler in this activity.